The post detail screen has two hard-to-read spots. One is a long ternary inside the reply-URL builder that runs past the line width. The other is a chained assignment that resets four status flags at once. Both should be easy to scan and review, with no change in behavior.

In the reply path, the URL is built from the API host, the "/index.php/Api/" segment, and a ternary. When reId equals "0" the ternary picks "Forum/reply_post", and otherwise it picks HttpUtilConsult.OWNER_REPLY_POST. All of that sits on one long line. I'll break the ternary so the else branch starts on its own line. The expression stays the same, so the same endpoint is chosen for both cases.

In the JSON response handler, after the optional getListDateFromNet() refresh, the code clears isLike, isAddCollect, isRemoveCollect and isReport with one chained assignment. That is legal Java and sets all four to false. Still, it reads poorly and is easy to misread when someone later changes one flag. I'll write four separate statements inside the same try block, before the JSONException catch, so each flag is still reset on that path. A check should confirm that after a successful response all four flags read false and that a reply with reId "0" still posts to the forum endpoint.